Several local variable names in the notification and device-discovery code describe the wrong thing, and that slows down anyone reading or reviewing it. In the notification helper, the PendingIntent attached to the finish button is called a "detail" intent, although it sends the stop action to the main service. The string passed as the channel id is called "name", right next to a separate channel name. The same kind of misleading or vague naming shows up in a few other files.

Rename these variables so each one says what it holds. Behaviour must not change.

In NotificationHelper, the notification's finish button is wired to a PendingIntent. That PendingIntent is built with PendingIntent.getService from an Intent that targets MainService with action ACTION_STOP. The Intent is named myIntent and the PendingIntent is named pendingDetailIntent. Nothing about it concerns details, so a reader could expect the button to open a detail screen when it actually stops the service. I'll rename them stopIntent and stopPendingIntent. Both branches of the SDK check (M and above with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, otherwise FLAG_UPDATE_CURRENT alone) build the same object, so the new names go into both branches. The setOnClickPendingIntent call on R.id.buttonFinish also gets the new name. The request code from System.currentTimeMillis() and the flags stay exactly as they are.

In getDefaultNotificationChannel, the local "name" holds NOTIFICATION_CHANNEL_DEFAULT and is passed as the first argument of the NotificationChannel constructor, which is the channel id. The actual display name sits beside it as channelName. Calling the id "name" invites someone to mix the two up, so channelId is clearer. I'm keeping the local variable rather than passing the constant inline, so it still reads alongside channelName and channelDescription.

The same cleanup applies elsewhere: pairedDevice becomes namedDevice in the name-changed branch, service becomes locationManager, add becomes scanIntent, smallText becomes subText to match EXTRA_SUB_TEXT, and SUFIX becomes DELIMITER in MessageUtils. SUFIX is public, so every reference to it in other files has to move together, or the build breaks. These are all pure renames of locals and parameters, except for that one public constant, whose value "19aaa91" stays the same. The encoded format is therefore untouched. There is no new behaviour to test. The compiler catches any missed reference, and a quick manual check that the finish button still stops the service is enough.